Shared test helpers in our Robolectric suites are in the wrong place. Tapping a RippleView, registering a test account, reading table rows and getting a REST client all live in the login/sign-up test package's Screens class, or get rebuilt inline with NetworkServiceGenerator. Tests for profile, dialogs, number verification and design all reach into that package for generic plumbing. The helpers belong with the shared test host. Sign-up, profile, verify-number, common-dialog and design tests should then use one common home for them. Behaviour stays the same, and the suites should get easier to maintain and extend.

Right now SignUpActivityTest pulls rows, tapRipple, pickDate, snack and type from Screens, which lives in the loginsignup test package. It also calls Screens.register directly to seed a taken number. VerifyNumberActivityTest, ProfileActivityTest and CommonDialogTest import the same Screens helpers. CommonDialogTest builds its own RestApi through NetworkServiceGenerator.createService. The design test helper imports Canvas, Looper, RippleView, RestApi, LocalPreference, Duration and BooleanSupplier. That suggests it carries its own copies of the ripple-tap, API and wait-loop logic. So the same mechanics are spread over several files, and the screen-specific class is the de facto home.

The cause is simple: helpers were added wherever they were first needed. I want to split them by what they actually do. Backend and host concerns (register, rows, the API client, clock-driven waiting) go into AppHost, since it already owns settle, follow, logIn and idleUntil. Ripple tapping is a view-interaction trick used in every area, so it gets its own small RippleTap class with a tap method. The truly screen-level helpers stay in Screens: type, snack and pickDate. I could move everything into AppHost, but that would mix view poking with server plumbing. I could also leave things in Screens and just import it more widely, but that keeps other packages depending on loginsignup.

In this file the work is mostly mechanical. Swap the static imports to AppHost.rows and RippleTap.tap, and rename each tapRipple call to tap. Change Screens.register to AppHost.register, and drop the now-unused View import. In the other tests, CommonDialogTest gets its client from AppHost.api() and loses the NetworkServiceGenerator import. The design helper imports api and clockUntil statically from AppHost, which probably replaces its private copies. I still need to check that Screens loses the moved methods, so there aren't two versions. I also need to check any other callers of the old names across the suite.

The tap behaviour has to stay identical. RippleView delays its click until the ripple animation finishes, so tap must still drive that to completion. Otherwise tests that call AppHost.follow() or check isFinishing right after tapping would break. Likewise, register must create the account the same way, so that aShortPasswordOrATakenNumberIsRefused still sees the number as taken. No new test is needed. The existing suites are the check: sign-up through profile, address and payment, the refusal case, profile updates, verify-number and the password dialogs must all still pass unchanged.